NetworkUtils2 still looks up the application context through AppContextHolder. The project now keeps its shared application context in AppContext. The network checks need to read the context from there, so there is a single source of truth and the old holder is no longer needed.

Right now isWifiConnected and getActiveNetworkInfo2 both call AppContextHolder.getContext() to get the ConnectivityManager. AppContext now holds the Application. Its init(app, version, campusName) stores the app and registers lifecycle callbacks, and it has both get() and getContext(). So these two call sites should move to AppContext.getContext(). That keeps the call shape the same and avoids mixing two holders. If the old holder ends up never initialized, it would probably hand back null here. I'm choosing getContext() over get() to match the name already used. Nothing else in these methods changes. The wifi check still guards against a null cm and a null active network. getActiveNetworkInfo2 still does not guard against a null cm.

The earlier method in this class, above isWifiConnected, may also get its context somewhere. I still need to check it and any remaining AppContextHolder imports in the project. A test should confirm that after AppContext.init, isWifiConnected goes through the manager returned by AppContext.getContext().